Several things in the order (home) screen break or misbehave. A Meteran line whose quantity is cleared to "0.0" still counts as chosen in most places that rebuild the picked list, so it lingers in the order. A new customer added from the phone popup keeps the previous customer's package state, so the Kiloan lines and the total are wrong. An empty percent-discount field is not reported as empty. A missing or malformed stored catalog crashes the screen. Backend addresses are written out in full, so the screen cannot be pointed at a test server.

The screen rebuilds listPilihan from listPaket in many handlers. Every copy skips quantities of "0", "" and ".". Only one copy also skips "0.0", and its comment says it is the same as "total" but also treats "0.0" as not chosen. Clearing a Meteran quantity yields "0.0", which the other loops treat as a real pick. I am adding "0.0" to each copy of that condition and rewording the one comment so it no longer calls itself the exception. Pulling the loop into a shared helper would be tidier. But the copies sit inside different listeners with their own surrounding steps, and keeping the fix to the condition alone leaves the rest of their behaviour as it is.

Adding a customer through the phone popup (the POST in the add-phone flow) only sets customerName and customerPhone in the confirm callback. spcial, paketspecial and the tvsisapaket label stay as the previously picked customer left them. A customer with a package makes the total skip Kiloan lines, so a brand-new customer inherits a discount they do not have. A new customer has no package, so I reset spcial to "x", paketspecial to "0" and hide tvsisapaket. Then I recompute tt the way a package-less pick does: with spcial "x" every line adds price times quantity, rounded. That sum goes into tvtotal, and I call setButtonColor so the buttons reflect the new state.

For the discount, the first branch strips separators from etdiskon. The else branch computes a percentage of the rounded total from etdiskonpersen. When that percent field is empty, the percentage code parses an empty string and probably throws before the existing "Tidak boleh kosong" check ever runs. I am adding a branch that sets discount to "" when etdiskonpersen is empty, so the later check reports it the same way as an empty nominal field.

In the catalog AsyncTask, the Log.e of sd.get("data") and the Gson parse of the single-quoted wrapper sit before the try. The comment claims the catch blocks handle a missing entry, but neither line is covered. A missing entry or malformed text escapes doInBackground on the worker thread. I am moving both into the try and widening the NullPointerException catch to also take JsonParseException, so each failure sets koneksi to "null" like the JSON failures do.

The socket URI and the request URLs are literal strings. These cover customer search, add-phone, QRIS snap, QRIS waiting and transaction create. I am replacing them with the matching fields on the API class (host, getCustomer, postAddPhone, postSnapQRIS, postWaitingQRIS, postTransaction), so one place decides the backend. I still need to check that every field exists with the same paths, including the trailing "/" the customer search relied on before "?q=". The stub-server order tests probably depend on this redirection.

Tests should pin down several things. Typing a Meteran quantity and then clearing it drops the line and lowers the total in every path, not just one. Adding a new customer after picking one with a package hides the remaining-package label and shows the full total, with Kiloan included. Choosing percent discount with an empty field shows "Tidak boleh kosong" and does not crash. A missing or broken stored catalog leaves the screen alive with koneksi set to "null". Orders, searches and payments reach the configured host.